The location test is flaky now that the AMap client listens to the GPS on its own thread and forwards its latest fix only every 2 s. The test sends fixes before anyone is listening and puts the 1.1 km jump at a fixed point in the track, which can land before the module has any fixes or be skipped entirely. It should reliably test jump filtering against real fixes.

Today the loop starts sending simulated GPS locations right away. It adds 0.01° of latitude only when sent equals 12, and stops once TestBridge.fixes holds 14 entries, but fails the test if 60 sends have gone out first. That assumes each sent location reaches the module in step. With the client on its own thread and passing on only the latest fix every 2 s, early locations can go out before the GPS request is registered. A single-point jump can also be overwritten before it is ever forwarded, so the test may never exercise the outlier at all.

I will first wait with Async.until until the shadow LocationManager shows a GPS_PROVIDER request, which means the client is listening. Then I will anchor the jump to the module's progress rather than the send count. Once at least 3 fixes have arrived, I record the current send index and offset the track for two consecutive sends, so the jump covers one 2 s window. The 14-fix target and the 60-send cap stay as they are. The assertions after the loop probably need checking to make sure they still match this jump placement. The sibling RecoveryModeTest gets a similar change, because its restart now also happens off the main thread.